The query operators still cast the results of typed accessors by hand. Tuples polled from the input queues are cast to JSONObject, and lookups in the aggregation operator's maps are cast to Operation, Boolean or FunctionHandler. Now that these queues and maps carry element types, the casts are redundant and clutter the code. Compilers and IDEs flag them as unnecessary. We want them gone from every operator, with no change in behaviour.

In AggFunCallProjQEPOp the constructor looks up each function-call term's Operation in termPosToOp by position. In execute it polls at most one tuple per call and checks groupExists for the group key prefix. It then fetches each term's FunctionHandler from groupAndTermPosToHandler. Every one of these results is cast explicitly. The casts are flagged as unnecessary, which probably means the fields and the getUnaryInputQueue return type are already parameterized. The casts add nothing. I should confirm the declared types in QEPOperator and in this class before I delete anything.

Removing a redundant cast changes no runtime semantics. A null from poll or from get still passes through unchanged. So the existing null checks on jsonObj, groupExists and handler still work as they did. The "handler should not be null" logging path also stays reachable. I will not add @SuppressWarnings or rewrite the lookups, because the point is to lean on the type system that is already there.

The same pattern appears across the other operators. Selection, projection, join, window, output and the ASM variants all cast poll results on the left, right and unary queues. The ASM operators also cast service.getPort results, and that method is probably generic in the Class argument. I will clean all of these up together so the codebase stays consistent. There is no new behaviour to test. The existing operator tests only need to keep passing. A full clean compile should succeed, since a compile error would mean a type was only raw after all.